Our RecyclerView adapters, such as the invite-share grid, the weekday picker, the industry list, the services list, the file list and the picture grid, are built on a numbered holder class, BaseViewHolder2. Meanwhile the base package keeps a plain base holder name as well. Having two near-identical holder types is confusing and means fixes have to be made twice. All these adapters should share the one plain base view holder, with no change in how lists look or respond to taps.

Today InviteWayAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder inflates item_invite_way, sets the adapter itself as the click listener and wraps the view in a new BaseViewHolder2. onBindViewHolder pulls the ImageView out with holder.getView(R.id.image). The holder is only used through a constructor that takes the item View and a getView(int) lookup. The other adapters (WeekAdapter, IndustryAdapter, ServicesAdapter, FileListAdapter, PictureRecyclerAdapter) follow the same pattern.

Because of that, switching to BaseViewHolder is a type swap, not a redesign. It touches the import, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. All of these must move together, or the overrides will no longer match the adapter's type argument. I first need to confirm that BaseViewHolder has a public constructor taking a View and a getView(int) that returns a View. It should also do the same id lookup, probably with caching, so the existing casts to ImageView, TextView and CircleImageView keep working. I'd rather not add an adapter or subclass that bridges the two types. That would keep both classes alive, which is the duplication this work is meant to remove.

The same swap has to be made in every adapter that still refers to BaseViewHolder2, including ones beyond those listed here. Once nothing references it, the numbered class can probably be deleted. In FileListAdapter the parameter name viewHolder2 can stay, since it is only a local name. Tests should show that the project compiles with no remaining BaseViewHolder2 use. They should also pin down that binding still finds the right child views by id and that clicks still report the correct adapter position.